The promo-route loader calls its third constructor argument and field "destination". The promo-flights request probably expects a currency in that position, so the name misleads callers into passing a destination airport. The loader should clearly take and forward a currency, so promo prices come back in the right currency.

Right now RouteLoader stores a `destination` string and passes it as the third argument to `api.getPromoFlights`, after the airport's country code and `origin` and before `date`. A promo search starts from an origin and has no fixed destination, so that slot is probably the currency. The misnaming is the likely cause: a caller reading the constructor would supply a destination code and get wrong or empty results. I'm renaming the constructor parameter and the field to `currency` rather than adding a separate argument. That keeps the constructor's arity and position, so existing call sites still compile. This matches the cleanup in FareCalendarLoader, where parameters are being aligned with what its API actually takes.

The rename changes no runtime behaviour, so the real work is elsewhere. I still need to look at every `new RouteLoader(...)` call and confirm it passes a currency value, not a destination. I also need to check the parameter name in the `getPromoFlights` signature. The five-digit date padding and the lookup through `AirportTable` stay as they are. A test should pin down that the string given as `currency` reaches `getPromoFlights` in the third position unchanged. It should also confirm that a five-digit date still gains its leading zero.